Confirming a spell selection in the menu crashes with a null dereference when no spell is selected, and it also fails when no item is selected. The menu should handle both cases: tell the user when no item is chosen, and otherwise submit sensible values.

Right now, after setting focusArea to -1, the handler builds the codes and flags vectors by reading SpellScreen.selectedSpell.code and .pinned at once. Only after that does it check whether selectedSpell is null. So the null branch, which sets spellLockA to false and pinnedSpellA to 11, can never be reached: a missing spell throws before it gets there. Nothing checks SpellScreen.selectedItem at all.

I'll add an early guard. If selectedItem is null, the handler shows a message through MainCanvas.showTextIfAllowed and returns. I'll then move the two addElement calls inside the existing null/non-null branches. The non-null branch keeps the current code and pinned values. The null branch adds placeholder strings from Strings.D. I prefer this to a single early return on a null spell because the code already has a deliberate null-spell path that resets the lock state, and that path should still run.

What the message and placeholder strings should say still needs deciding. The code after this block that sends codes and flags probably needs a look to confirm it accepts the placeholder entries. Tests should check three cases: no item selected shows the message and sends nothing; no spell selected does not crash and sets spellLockA to false; a pinned spell sends its code and a flag of 1.